Deeplinks and notification taps never reach the deeplink manager today. When the app is launched from a link or a notification, or one arrives while the activity is already running, MainActivity just shows the root content and passes new intents to the Otpless handler, so the user lands on the home screen instead of the linked content. Links and notification payloads should be routed to the right place both on a fresh launch and on a new intent.

Right now onCreate installs the splash screen, records the activity in MainActivityHolder and sets the content. onNewIntent stores the intent and launches OtplessIntentHandler. Nothing reads intent.data or the extras. The deeplink handling is reached through AppPreferences from Koin, via onDeeplink and onPayload, and both take a flag for whether this is a startup or a warm arrival. I'll add one private helper and call it from both entry points so the two paths can't drift apart. If the intent has a data URI, I pass its string to onDeeplink. Otherwise, if it has extras, I turn them into a string map and pass that to onPayload, because a notification tap carries its payload as extras rather than as a URI.

Edge cases. In onCreate I only call the helper when savedInstanceState is null, so a rotation or process restore doesn't replay the same link. Extras can hold values that aren't strings, so I take getString per key and drop the nulls rather than casting. In onNewIntent I call it after setIntent and keep the Otpless launch as it is, so both handlers see the new intent. A test should check that a cold start with a URI calls onDeeplink with atStartup true, that a recreated activity calls neither method, that extras-only intents go to onPayload with only the string entries, and that a new intent uses atStartup false.